The EMF+ object-record handler still imports ImageException, PenObjectReader, TypeHelper and ErrorCodes from packages that the rest of the codebase is moving away from. The JPEG and PNG readers now take these types from shared locations. Because of this, the handler no longer lines up with the rest of the imaging code and may not compile once the old copies are gone. It should use the same shared types as the other decoders, and its behaviour should not change.

Right now this handler imports ImageException from the vendor imaging exceptions package. TypeHelper comes from the vendor impl types package, PenObjectReader from the vendor impl readers package, and ErrorCodes from the graphics system arrays package. Other readers are being pointed at shared homes for the same types. ImageException moves to drawing.graphics.imaging.common, TypeHelper to internal.util, and ErrorCodes to internal.system. The JPEG and PNG code already does this. If this handler keeps its old imports, it either breaks when those packages are retired or mixes two ImageException types. The second case is worse, because a catch block written for one would silently miss the other. So I will move this file onto the same shared ImageException, TypeHelper and ErrorCodes. PenObjectReader moves to the c.a.s.internal.objectreaders package.

This is an import-only edit. I am keeping the other readers, EmfPlusObject, EmfPlusRegion, NumberFormatter and ObjectUtil where they are, and I am not touching the body. I still need to check that the new TypeHelper and ErrorCodes offer the same members and signatures this handler calls. I also need to check that the relocated PenObjectReader has the same constructor and read method as the other readers dispatched here. A test should parse an EMF+ file with pen, region and font object records and confirm the objects come out the same. It should also confirm that a malformed record still raises an ImageException that callers catch.